FragmentHome passes raw integer resource IDs to its resource calls. The layout inflation, the search-input drawable and the colours of the magic indicator's titles and line are all given as bare numbers. These numbers say nothing about which resource they mean. They also break as soon as the resource table is regenerated and IDs shift, which can silently load the wrong resource or crash. Every one of these lookups should refer to its resource by its generated R name, so the code is readable and stays correct when the resources change.

Right now onCreateView inflates the fragment's layout from the literal 2130968816 into the container, with attachToRoot false. initMagicIndicator sets the search field's start drawable from 2130903284 and gives the title layout and indicator an opaque white background. Inside the navigator adapter, each ColorFlipPagerTitleView gets its normal and selected colours from 2131558734 and 2131558732. The line indicator gets its colour from 2131558733. None of these numbers is stable. aapt assigns them per build, so any added or removed resource can move them. When that happens, getColor or getDrawable either returns some unrelated resource or throws Resources.NotFoundException.

The fix is to replace each literal with its symbolic reference: R.layout.fragment_home, R.mipmap.search_input_f4, R.color.color_flip_pager_title_view_14e and _14c, and R.color.indicator_14d. Those names have to exist in the resource folders with the content the numbers resolve to today. The names themselves are unclear in meaning, but they are what the resource files declare, so I match them exactly. I keep the white -1 background as a literal because it is a colour value, not a resource ID. The same conversion applies to the adapters that share resources, such as RecommendFlashSaleListAdapter, RelationCircleActivityAdapter and SpokePeopleActivityAdapter. Those adapters reuse names like follow_button_c6 and fragment_my_13, so the names must map consistently across files. Files outside the app package also need an import of the app's R class. This class probably needs one too, which I still have to check.

Behaviour must stay the same. The fragment must still inflate the layout that holds searchInput, titleLayout, magicIndicator and viewPager, because ButterKnife.inject needs them before initMagicIndicator runs. A test should inflate FragmentHome and check that those views are non-null. It should also check that the selected title colour differs from the normal one and that the indicator colour matches the intended resource.